ModelFeedCell no longer compiles against the current feed item model. The media object now reports the expanded-text state as "selected", and stats now report "comment count". The feed cell's post-text expansion and comment count must keep working with those names so feed posts render as before.

ModelFeedCell reads and writes the post-text expansion flag through getMoment().getMedia().isExpanded() and setExpanded(true), and reads the comment count through getStats().getCommentsCount(). The model's accessors have been renamed: the media flag is now isSelected/setSelected and the count is getCommentCount. Related code such as AbstractModelMoment, ItemTask and PostDetailsFragment is moving to the new names in the same sweep. So these three call sites are stale and have to follow.

The behaviour should not change. isExpandedPostText and expandPostText still use the same boolean on the media object, and getCommentsCount still returns a long. I am keeping the public method names on ModelFeedCell so callers elsewhere stay untouched, rather than renaming them to match the model. Other feed classes probably still need a look for leftover uses of the old names. A test should check that calling expandPostText makes isExpandedPostText true, and that getCommentsCount passes the stats value through unchanged.